The app's dependency module no longer builds. Many of its imports point at packages that no longer hold those classes: checkout API, file helper, push data sources, payment types and JSON adapters, locale manager, notification filters and others. The thread providers and Retrofit setup also use unclear type names such as HB.F_2, aB.t_2 and eE.g_2. The module should compile against where these classes live now, and the dispatcher, scheduler, call-adapter and logging code should name the real library types. Each thread role must keep the same target, because a swap would quietly run work on the wrong thread.

Right now AppModule imports a long list of classes from package paths that have since moved. These include CheckoutApi, ContextHolder, FileHelper, AppInfoDataSource, the push notification and push token data sources, C3TitleLink, C3ImageAsset, AuthToken, CatalogItem, CreditCardBrand, WalletCreditCardBrand, PaymentTokenResponse, Gradient, four payment JSON adapters, LocaleManager, NetworkConnectionHelper, ServerErrorCallAdapterFactory, AppNotificationFilterManager and NotificationFilter. Those imports no longer resolve. Apart from the imports, the provider bodies name their types through short, unclear identifiers. The three Retrofit builders call eE.g_2.d() as the call adapter factory. provideLogWriter calls kE.a_2.a.a(message). The dispatcher provider returns HB.F_2 values from HB.Y_2.a(), c() and b(). The scheduler provider returns aB.t_2 values from yB.a_2.a(), ZA.b_2.e() and yB.a_2.b().

The fix for the imports is mechanical: point each one at its current package. Some land under com.ixbevex.coreimpl, com.ixbevex.core, com.ixbevex.coreentity or com.ixbevex.toyou.android. Others stay under app but in a different subpackage, such as app.context5, app.auth6, app.ui.promo and app.network.errors. Gradient moves to ui.image. I keep PaymentTokenResponseAdapter, the other payment adapters and the remaining imports where they are, because only the ones that broke need touching.

For the provider bodies I want readable library types instead of the unclear names. The real question is which concrete object each unclear call meant. The method names give the mapping. The dispatcher roles are default, main and io, and the comment warns that swapping them moves work onto the wrong thread. So default() returns kotlinx.coroutines.Dispatchers.Default, main() returns Dispatchers.Main, and io() returns Dispatchers.IO, all typed as CoroutineDispatcher. The scheduler provider is said to mirror that split. computation() becomes io.reactivex.schedulers.Schedulers.computation(), mainThread() becomes AndroidSchedulers.mainThread(), and io() becomes Schedulers.io(), all typed as io.reactivex.Scheduler. I use fully qualified names inline rather than adding more imports. That keeps the edit local to each call site, and the same style is being applied in other files, such as the chat auto-save service and the countdown timer view.

The Retrofit call adapter becomes retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, and the log writer goes through timber.log.Timber. In both places I keep the existing member calls (.d() on the factory, .a.a(message) on Timber) unchanged. Whether those member names resolve on the real library classes still needs a look at compile time. If they don't, they need correcting to the library's actual factory and logging entry points, not leaving as is.

Edge cases are mostly about ordering. A(), b() and c() on one holder, and a() and b() on another, are easy to pair wrongly. Main versus IO mistakes don't fail loudly; they show up as UI work off the main thread or blocking work on it. I also need all three Retrofit builders, for the backend, checkout and maps clients, to get the same factory. Other modules that implement or consume DispatcherProvider and SchedulerProvider should agree on the return types. In particular, the provider interfaces have to declare CoroutineDispatcher and io.reactivex.Scheduler, or the overrides won't match. Some callers elsewhere import a SchedulerProvider from a different package than the app.di4 one used here, which still needs checking.

A test should instantiate the module's dispatcher provider and check that default(), main() and io() return exactly Dispatchers.Default, Main and IO. It should also check that the scheduler provider's computation() and io() return the same instances as Schedulers.computation() and Schedulers.io(). mainThread() can be checked with the Android main-thread scheduler replaced through RxAndroidPlugins. Beyond that, the whole project compiling is the real check that every relocated import resolves.